On the forgot-password screen, a failed or errored request for the verification code gives the user no feedback at all. Also, the resend countdown keeps running after the screen is closed. Users should see a short message when the request fails, and the countdown should stop when the screen goes away.

In ActivityForgetPwd, the verification-code request's onFailure and onError callbacks are empty. A network failure or an error response is swallowed, and the user just waits. I'll show a MyToast with "加载失败" on failure and "请求发生错误" on error. The same wording goes into the bind-number and login screens, so the app reports these cases consistently.

The TimeCount CountDownTimer is started for the resend button, but nothing cancels it when the activity is torn down. Its ticks would then keep touching views of a destroyed activity. I'll override onDestroy to call timeCount.cancel() before super.onDestroy(), and do the same in the register, SMS and bind-number screens. I still need to confirm that timeCount is always assigned before destroy can run; otherwise cancel() would throw a NullPointerException. A test should finish the activity mid-countdown and check that onTick/onFinish no longer fire. It should also simulate a failed and an errored request and check that each toast appears.